Screens that draw their own bottom sheet top cannot reuse the sheet's standard grab handle from the uikit. They would have to reach into Material 3's experimental defaults themselves. A public handle composable is wanted so that custom sheet tops look the same as the standard sheet.

Today the uikit's ModalBottomSheet wrapper builds its drag handle inline. When showDragHandle is true it calls BottomSheetDefaults.DragHandle() directly, and otherwise it passes null. That keeps the handle private to the wrapper. Any sheet that draws its own top needs the same visual element, and it would have to call the experimental Material 3 API itself and opt in at every call site. I want one public composable, BottomSheetHandle, that takes a modifier, forwards to BottomSheetDefaults.DragHandle, and carries the ExperimentalMaterial3Api opt-in in one place. The wrapper then uses it too, so there is a single source for the handle.

Forwarding the modifier matters because callers will place the handle inside their own layout. I am not restyling it, so the wrapper's look should not change. The showDragHandle false path still yields null. Other call sites are being aligned with renamed parameters such as onDismissRequest and showDragHandle, and they probably need a check that they compile. A test or preview should confirm the handle renders the same inside and outside the wrapper.